In the example launcher, the GenericDialog, DefinePasswordDialog and ForbiddenWordsDialog demos leave their dialog windows alive after they return a result. Each demo should release its dialog once it has printed the outcome, so repeated runs don't pile up hidden windows and native resources.

Right now the GenericDialog and DefinePasswordDialog cases build the dialog inline and chain the show call, so nothing keeps a reference to the window afterwards. ForbiddenWordsDialog does hold a reference in d, but it never releases it. Once show returns, the dialog is probably only hidden, not disposed. That means every launch of these examples leaves a window behind, and it may also keep the event thread alive when the program tries to exit.

My fix is to give each case a local d, run show or showDialog on it, print the result the same way as before, and call d.dispose() at the end. I'm calling dispose rather than relying on a default close operation because these classes are used through create factories, and I shouldn't assume how they're set up inside. Disposing after the print keeps the printed output unchanged. I still need to confirm that each of these types actually has a dispose method, which is likely if they extend JDialog. The remaining cases in the file should get the same audit.